The import headers in the login/VIP activities, including the pay web activity, are grouped inconsistently from file to file. The module's import blocks should follow one agreed grouping so headers read the same everywhere and later edits produce smaller, cleaner diffs, with no change in behaviour.

Right now this activity imports ARouter's launcher right after the ARouter facade annotations. EventBus's Subscribe sits in its own block near the bottom. The generated ActivityPayWebBinding comes before the app's R class. The sibling VIP and phone-login activities are being regrouped the same way: the ARouter launcher import moves into its own block above the facade imports, and R moves ahead of the module's own binding and adapter classes. So I want this file to match them. I'll place Subscribe and the ARouter launcher in separate blocks above the annotation imports, and put R before the binding.

This only reorders lines. The set of imported names stays exactly the same, so nothing in the class body changes. I'm not adding a formatter rule here, because the agreed order varies by file and I'm applying it by hand across the module. The check is simply that the module still compiles. It should also still route and receive PayResultEvent as before, with no import dropped or duplicated.